The charge fragments are hard to read. DiscountChargeFragment keeps a cast of its presenter to AccountPresenter when it queries an account. Its TextWatcher callbacks use parameters named i, i1 and i2, and it has throwaway locals like "temp". The sibling fragments have the same problem, with names like rrrr, zz, isB, s, o and savedIns. We want the code to read clearly so future work on the recharge screens is less error-prone: meaningful parameter and local names, and no needless casts or unused imports. Behaviour must stay exactly the same.

In DiscountChargeFragment the account watcher hides the economize text and clears the amount. Then it calls queryAccount with the pay account text, platformId, gameId and false, and it does this by casting mPresenter to AccountPresenter. That cast is the only reason the AccountPresenter import exists. The discount block and amountWatcher.afterTextChanged both build the "recharge_economize" string into a local called temp before setting it on mEconomizeTv. The amountWatcher's beforeTextChanged and onTextChanged have empty bodies and keep the generic i, i1, i2 parameter names.

The cast looks redundant. My guess is that mPresenter's declared type in this fragment already exposes queryAccount, so I can call it directly and drop the import. This is the one edit in DiscountChargeFragment that is more than a rename, so I must confirm it compiles: if the type did not declare queryAccount, the call would fail. I keep the cast's behaviour in mind, but if the presenter really is an AccountPresenter, the direct call dispatches to the same method. For the watchers I use the names from Android's TextWatcher contract, start/count/after for before and start/before/count for on, so the names say what each position means. I rename temp to economizeText and keep it as a local, because the format expression is long.

The sibling fragments get the same cleanup. In GoodsChargeFragment, rrrr and zz are used once each, so I inline them into setText. isB becomes focused, pay becomes amountResult, and o becomes order. In PostChargeFragment, isFirst becomes focused, s becomes notice, and savedIns becomes savedInstanceState, which MyUserFragment also takes. None of these touch logic, the exchange-rounding comments, or the "100" platform check.

There is nothing new to test. What matters is that the project still compiles and that the recharge screens behave the same. Typing an account should still trigger the query with the same arguments. Typing an amount on a platform other than "100" should still show the formatted savings text. A quick run through both watchers should confirm that.